The cache scan and clean does not finish correctly. The API-based cache clean reports itself done once for every installed package, when it should count once toward the disk completion count, so completion comes at the wrong time. Also, when a package size query fails and returns no stats, the scan crashes or stalls instead of counting that package as answered. Both should finish reliably, with progress still advancing per package.

In ApiCacheClean, the finally block loops getCleanSum() times. On each pass that is not stopped it calls onProgress, onItemScanned and onTypeDone(1). That makes one API clean contribute as many onTypeDone calls as there are packages. The disk threshold, which the CleanManager workers also count toward, probably gets reached early or overshot because of it. The stats observer's onGetStatsCompleted reads stats.cacheSize and stats.packageName without a check. A failed query hands back null stats, so it throws before ++cleanedCount runs. Then cleanedCount never reaches totalCount and onTypeDone for the scan never fires.

I keep the per-package onProgress and onItemScanned inside the loop and call onTypeDone(1) once after it. It now runs even if the reporter was stopped partway, so the count still balances. I'll check that the consumer tolerates that. In the observer, a null result skips creating a CacheJunkItem, reports progress with an empty name and still increments cleanedCount. Dropping the answer entirely would leave the scan waiting forever. The 50K floor on cache size stays as it is. Tests should pin down that a run over N packages yields N progress and scanned calls but exactly one onTypeDone. A null-stats callback should add no item, advance progress, and fire onTypeDone when it is the last answer.